The exam settings sheet has fallen out of step with the rest of the exam code and needs to build again. The exam information builder it uses has been renamed, the builder's exam time setter now takes a long value, and the error helper it calls for validation messages has a new name. The sheet also relies on a small shared helper just to take the smaller of two numbers. It should work against the current APIs with the same behaviour as before: the same clamping of question count and time limit, the same page range in the title, and the first failing field reported. The time-limit clamp also needs to be callable from outside the sheet.

Today the sheet builds its exam through ExamInformation.Builder, passes the Int timeLimit straight to withExamTime, and reports the first failing validation through QuizUtils.showError. The surrounding exam code is being renamed: ExamFragment, for example, moves to new binding field names and new ViewModel method names. So the sheet has to follow the current names too. In this class that means ExamInformation.ExamInformationBuilder for the builder, a Long for the exam time, and QuizUtils.showFieldError for the message. I still need to check the builder's other setters, like withPage, withTotal, withExam and withViewOnly, against the renamed class. Only withExamTime's parameter type is known to me to have changed.

Every clamp in the class goes through MathUtils.coerceAtMost, which is just "the smaller of two values". Kotlin's standard coerceAtMost on Int does the same thing, and chaining it reads far better than the nested calls in computeQuestionCount. Dropping the import leaves one less dependency on the util package. Whether MathUtils has other users I still need to check, but this file no longer has to care. I keep the order of operands unchanged: the exam-type limit from QuizUtils.getClampedExamLimit, then availableQuestions, then selectedCount. Since each step is a min, the result is the smallest of the three, as the comment says.

The title range works the same way. The end is (pageIndex ?: 0) + 1 times 50, capped at availableQuestions. The start is still pageIndex times 50 plus 1, and both still go through QuizUtils.toBanglaDigits. clampSelectedCount keeps its Math.min for the first step and then caps at the typed count. clampTimeLimit keeps computing ceil(computeQuestionCount() * passMark), where passMark is 0.6 times totalMarks. It then caps that value at the typed time. Besides swapping MathUtils.coerceAtMost for Kotlin's coerceAtMost, the only other change to clampTimeLimit is that it stops being private, so it can be called from outside the sheet.

On the time value, widening the Int timeLimit with toLong() cannot lose anything. The value has already been clamped, so its behaviour stays the same. It is worth confirming that nothing else reads the exam time back as an Int.

A test should pin down the clamping math now that the helper is gone. It should check that computeQuestionCount returns the smallest of the exam-type limit, availableQuestions and selectedCount. It should check that clampTimeLimit leaves timeLimit at the smaller of the ceiling value and the typed time, with cases on both sides of that boundary. It should check that the range end stops at availableQuestions on the last page. It should also check that a failing validation shows its message through the field-error helper and that validateInput returns false.